The search-jobs UI test suite covers searching through history and the stock list, but two flows on the top screen have no coverage. The first is what the history tab shows when there is no saved history, and whether its "検索履歴をすべて見る" link still opens the full history view. The second is the "こだわらない" (no preference) row at the top of the maker list, which should return the user to the top screen. A regression in either flow would currently go unnoticed.

SearchJobsTest already drives the app through helpers such as await, tap, shown, rows, pick and waitFor. The existing history test picks an entry like "日産 ノート" and checks that the stock list shows it. Nothing exercises the empty-history case, and nothing exercises the maker list's header row. I plan to add two tests next to the existing ones, labelled S4 and S5 to follow the suite's numbering. For S4, I'll clear the stored history first with RealmManager.SEARCH_HISTORY.deleteAll(), so the result doesn't depend on what earlier tests saved. Then I open the "検索履歴" tab, assert that the "検索履歴はありません" text appears, tap the see-all link, and wait for SearchConditionFragment. I'm assuming that fragment is where the full history opens; that still needs confirming. Using the real store, not a mock, keeps the test at the same level as its neighbours.

For S5, I open "メーカー・車種" and wait for BrandFragment. The list loads asynchronously, so before tapping I wait until the rows of R.id.list_view include "日産". Otherwise the tap could race the adapter. Then I tap "こだわらない" and expect TopFragment again. The new tests need imports for RealmManager and SearchConditionFragment. The test should pin down the empty-state text, the link's destination, and the back-navigation. It does not need to check any selection state.